The per-view state that the full-screen overlay attaches to hidden sibling views under the accessibility_importance_info tag has a generic "importance" name. Its name should show that it belongs to the full-screen blocker, so readers and the tag-misuse check read consistently.

ScreenOverlayAction walks the parent's children and skips the current view. For each other child it reads the R.id.accessibility_importance_info tag. If the tag holds something other than an ImportanceState, it reports an IllegalStateException through Logger5 saying the id must never be used outside FullScreenBlocker, and treats the state as null. If the tag holds an ImportanceState, it reuses it. If there is no usable state, it creates one for the child and stores it in the tag. The error message already treats this slot as owned by the full-screen blocker, yet the type is called ImportanceState. That mismatch is the only problem here.

I am renaming the type to FullScreenBlockerState and updating the local variable, both instanceof checks, the cast, the constructor call and the slot comment. The logic stays exactly the same. Keeping the old name as an alias would leave two names for one concept, so I won't do that. The class declaration and any other code that reads or writes this tag probably need the same rename, and I still need to check for them. Tests should confirm the behavior is unchanged. A foreign tag value is reported and replaced with a fresh state. An existing state is reused without being replaced. A child with no tag gets a new state stored under the id.